AbandonedCartRetryContinuation does not compile. It depends on the unclear types hv.c_2 and fv.e_2 instead of the standard Kotlin coroutine classes, and its constructor assigns a field before calling super. The class should build against the real coroutine runtime and keep its behaviour.

At the moment the class extends hv.c_2 and its constructor takes an fv.e_2 completion. Both names are unclear, and nothing suggests they resolve to the coroutine runtime. Worse, the constructor assigns this.worker before super(completion), and Java rejects that outright. Sibling continuations such as AbandonedCartWorkContinuation and BannerLoadContinuation have the same pattern, so this is probably a project-wide cleanup. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as kotlin.coroutines.Continuation, import it, and move super(completion) to the first statement of the constructor.

I'm leaving the invokeSuspend body as it is; per its doc comment it goes back into observeAbandonedCart. The sibling's call target changed from checkAbandonedCart to doWork, so I should confirm that observeAbandonedCart is the right entry point here. A test should build the continuation with a worker and a completion. It should then check that invokeSuspend stores the result, sets the sign bit on label, and calls back into the worker.